GroupInfoFragment still overrides Fragment members through short, unclear names such as b(Bundle), l0() and k(), and reads fields like g and F directly. It also calls a language helper by an opaque name. This fragment should use the standard AndroidX Fragment lifecycle and accessor names, in line with the other fragments being converted, so it is readable and keeps working with the real Fragment API.

Today the fragment's creation hook is b(Bundle). It gets the activity through k(), takes its arguments from the field g, and its resume hook l0() just sets F = true. It also calls b.u.w.e() before setting the group name. Because these names do not match the AndroidX Fragment methods, the overrides depend on an unclear naming scheme. I will rename them to onCreate, getActivity(), getArguments() and onResume. In onResume, calling super.onResume() takes over the job of setting F directly, because the base class does its own bookkeeping there. The b.u.w.e() call becomes FileUtils.getLanguage(), with an import of app.util.FileUtils, which is the same mapping used in the sibling fragments. I keep the call where it is rather than dropping it, because it may have side effects. Its return value is still ignored.

The argument handling does not change. The fragment still expects both "AppUserInfoID" and "AppMessageGroupID" and would fail on a missing bundle just as it does now. Other fragments need the same renames, and FileUtils has to exist in app.util. A test should check that onCreate reads both IDs and loads the group, and that onResume still chains to super without throwing.